The log-in screen shows two log-in buttons. The actions card under the log-in form draws its own log-in button, enabled while the form can be sent and nothing is being sent, but the log-in card above it already has one. Users see the same action twice, which is confusing and looks broken. The actions card should show only the way to the registration. The log-in button should appear once, in the form card above, and should still behave the same.

Today CardContentLambda returns a LoginActionsCardContent that composes a full-width Column. Inside it are a Button, enabled when state.canSubmit is true and state.isSubmitting is false, that calls onLoginClick, and then a TextButton that calls onRegisterClick. The header comment says this actions card draws the log-in button (active while the form may be sent and nothing is being sent) and the way to the registration. The duplicate therefore comes from this actions card, so the fix belongs here and not in the form card.

I will drop the Button and its Button import and keep the TextButton for registration alone in the Column. I keep the CardContentLambda signature and the constructor parameters state and onLoginClick. The caller in SavedScreenContent2's log-in content (kind 4) probably still passes them, and changing the arity would touch every call site for no gain. Since the class no longer reads those two properties, I mark them @Suppress("unused") so the intent is clear. The function already carries UNUSED_PARAMETER. I also rewrite the doc comment so it states that the log-in button is drawn only by the card above and why the handed-in values are ignored.

I still need to check that the form card's own log-in button uses the same enabled rule, and that nothing else depends on this card to trigger log-in. Otherwise removing it could leave a state where log-in can't be reached. A UI test should confirm that exactly one node with the pmxa_login_button text exists on the log-in screen, and that the registration TextButton still calls onRegisterClick.